The home screen's fixed tabs and app foot bar misbehave in several ways. A fixed tab of type "default" or "url" never shows its page. An empty fixed-tab table can crash startup while logging the tab count. Pages held inside the app and content areas are dropped without being torn down, including when the activity is destroyed. After a tab is opened by its id, or after the foot bar is re-sorted, the highlighted tab can point to the wrong entry. Fixed tabs should show their pages, pages should be cleaned up properly, and the current tab index should stay correct.

In the fixed-tab branch, the page is chosen by calling fixedSubDao.equals("default") and fixedSubDao.equals("url"). That compares a FixedSubDao object with a String, so neither branch can match and the type-specific page is never built. The comparison has to be on fixedSubDao.getType(). I'll put the literal first so a null type simply fails to match. Separately, the tab-count log in initFixedIndex calls fixedSubDaoList.size() before the null check that follows it. When findAll returns null, that line throws before the guard is ever reached, so the log itself needs to handle null.

Both view-creation paths clear ccwb_home_app_view with a plain removeAllViews. Each page's view carries its page object in its tag, and the comment says this is so removeCcwbAppAllView and removeCcwbContentAllView can call onDestroy on it. A bare removeAllViews skips that step, so replaced pages are never destroyed. I'll use removeCcwbAppAllView in both places. I'll also call it and removeCcwbContentAllView from onDestroy, wrapped in its own try/catch like the cleanup just above it, so pages still showing when the activity dies get torn down too.

In onCreate, initFixedIndex currently runs before initFragment. My guess is that initFragment builds or clears the app and content areas, which would wipe out whatever the fixed tab just put there. Running initFragment first and initFixedIndex second lets the fixed tab's page survive. I still need to check what each method touches to confirm this ordering is right.

currentIndex has two problems. The path that looks up a tab by id and then calls createAppView and setCheckView never updates currentIndex, so later logic that relies on it sees a stale position. I'll assign currentIndex = index there. The foot-bar-only rebuild reloads subDaoList sorted by sortIndex but leaves currentIndex as it was. If the sort order changed, the index now refers to a different tab. The comment says the open page stays open, so I'll record the open tab's subId before reloading and then search the new list for it. The alternative is rebuilding everything through initFragment, but that would tear down the open page, which is exactly what this path is meant to avoid. The subId lookup runs inside the existing try, and I should check the case where subDaoList or currentIndex isn't valid yet when this path runs.

Tests should check these points. A fixed tab with type "default" creates an IndexView, and one with type "url" creates an AppWebView with its URL. A null fixed-tab list doesn't throw during logging. Switching pages and destroying the activity both call onDestroy on the tagged page objects. Opening a tab by id sets currentIndex to that tab. After the foot bar is reordered, currentIndex points to the same subId that was open before.